The split details screen's view binding gives callers no access to several views that the screen needs to drive: the title, the subtitle, the amount, the footer text, and the primary and secondary action buttons. Today the activity can only reach the comment, segment, split and totals views, the up/down buttons, the list and the top bar. We want the binding to hand back these extra views, with the same types as the layout declares. They should be resolved in one place, and the screen should fail clearly if any of them is missing. This lets the screen fill in its header and footer and wire its actions without ad-hoc view lookups.

Right now `ActivitySplitDetailsBinding` holds `rootView`, `contentLayout`, `btDown`, `btUp`, `commentText`, `commentTitleText`, `segment`, `split`, the nested `topBar` binding, `totalSplitText` and `splitListView`, all final and `@NonNull`. `bind` resolves each view in turn with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, and the code after it turns the failing id into a resource name for the error. There is no field for the header texts, the amount, the footer or the two action buttons, so callers cannot reach them through the binding.

I want to follow the pattern the class already uses rather than reach for something different. I add one final `@NonNull` field per view: `amountText`, `footerText`, `subtitleText` and `titleText` as `RenlaVexTextView`, and `primaryButton` and `secondaryButton` as `RenlaVexButton`. Each gets a constructor parameter and an assignment. I could make them nullable and skip the null check, or let the activity call `findViewById` itself. The first would weaken the guarantee every other field gives. The second would scatter lookups and casts through activity code. Appending the new parameters after `splitListView` keeps the existing argument order intact, so only the constructor call in `bind` has to grow. Still, any code that calls the constructor directly has to pass the six new arguments, and I need to look for such callers.

In `bind` I add a lookup for each new id except `titleText` in the same style: set `id`, cast the result of `findChildViewById`, and break to `missingId` on null. That way the error message names the view that is absent. I have to be careful with `titleText`. It is passed to the constructor, so I need to confirm that `bind` resolves a local of that name before the return. If it does not, it needs the same lookup and null check as the others. The casts assume that the layout declares these views as `RenlaVexTextView` and `RenlaVexButton`. If the XML uses a different class, the cast fails at runtime, so the layout types need a look.

Edge cases: the new checks are strict. If any layout variant for this screen (another qualifier or configuration) lacks one of these ids, `bind` now throws where it used to succeed. So I need to confirm that every variant carries all six views. The `R.id` entries must also exist, or this will not compile. Sibling bindings for other screens are gaining fields in the same way, so I'll keep the style consistent with them.

A test should inflate the split details layout, call `bind`, and assert three things: each new field is non-null, it is the view with the matching id, and it has the expected class. A second case should bind a hierarchy missing one of these views. It should check that the thrown exception names that id, so the error message stays useful.